Across the codebase, `javax.inject.Provider` is imported under an unclear alias, `ajq`. This makes Dagger modules and injected fields hard to read, because a reader can't tell what `ajq<AnnouncementViewModel>` means without checking the imports. Provider types should read as `Provider<…>` everywhere, with no change in behaviour.

In this module, `provideViewModel` takes a `ajq<AnnouncementViewModel>`, and `AnnouncementViewModelFactory` stores one. `ajq` is only an import alias for `javax.inject.Provider`. Dagger binds by type, not by the alias, so renaming it cannot change the graph. The alias just hides what the parameter is. The other files using the same alias get the same treatment: injected `platformType` fields, `ArgumentsViewModelFactory`, and the other fragment modules. The fix is to import `Provider` under its real name. I thought about aliasing to something descriptive instead. It adds nothing, because nothing in this file collides with the name `Provider`.

I'll leave the other aliases (`r400`, `BaseViewModel`) alone. They are separate cleanups and this one should stay narrow. No logic changes here, so compiling and a Dagger graph build are the real check. A test could still confirm the factory creates `AnnouncementViewModel` and passes the bundle through as before.